Several of the generated-style view binding classes, including the one for the order store detail screen, still look up and cast their views through a small in-project helper, while newer bindings such as the pre-order details screen use ButterKnife's own internal lookup helpers. The result is two parallel ways of doing the same thing, each with its own error wording. All bindings should use the ButterKnife helpers. Every field, click handler and description string must stay the same, so the screens behave identically and missing-view failures read the same across the app.

OrderStoreDetailActivity_ViewBinding fills the 21 view fields of OrderStoreDetailActivity in its constructor. Most come from findRequiredViewAsType on the local ViewFinder, each called with the source view, an R.id, a description such as "field 'tvStatus'" and the expected class. btTracking is both a field and a click target. It is fetched once with findRequiredView, cast with castView into target.btTracking, kept in btTrackingView, and given a TrackingClickListener2. ivBack has no field at all, only a click handler, so it is looked up into ivBackView and given an OrderStoreBackClickListener.

The need is consistency rather than a broken behaviour. The new PreOrderDetailsActivity_ViewBinding already imports butterknife.internal.Utils and DebouncingOnClickListener, and the sibling bindings for OrderDetailActivity and TrackingActivity are being moved to Utils at the same time. Leaving this class on ViewFinder would keep the local helper alive for a single caller. It would also give this screen different failure wording from the others when a layout id is missing or has the wrong type.

The calls map one to one. Utils offers findRequiredViewAsType, findRequiredView and castView, and they take the same arguments in the same order as the ViewFinder calls here, so only the receiver and the import change. I could keep ViewFinder and make it delegate to Utils, but that keeps an extra indirection whose only job is forwarding. Writing findViewById plus casts by hand would lose the descriptive messages that the description strings exist for. Calling Utils directly matches the new binding and needs no new code.

I have to be careful not to change anything else along the way. The lookup order stays the same, so toolbarTitle through tvDate come before btTracking, and btTracking's cast still happens before its listener is attached, so a wrong type fails before any click wiring exists. The combined description "field 'btTracking' and method 'btTracking'" on the lookup and the narrower "field 'btTracking'" on the cast stay as they are, and so does "method 'ivBack'". btRateCourier is only a field in this class and gets no listener, and that does not change either. The two listener classes still come from the unnamed package and take the binding and the target, so their imports stay. Only the ViewFinder import goes.

There are other things to check. In the OrderDetailActivity binding, btTracking moves from findOptionalView to findRequiredView as part of the same sweep, so that layout must contain the id. Once every binding is switched, I need to search the project for remaining ViewFinder references before deciding whether the helper can be deleted. I also need to confirm that the ButterKnife artifact providing butterknife.internal is on the module's compile classpath for these hand-maintained classes, not just for annotation processing.

A test should inflate the order store detail layout and construct the binding. It should then assert that all 21 fields are non-null and have the expected types: TextView, Button, RecyclerView, CardView, CircleImageView and Guideline. Clicking btTracking and ivBack should reach the activity's handlers. A layout missing one of the ids should make construction throw with a message containing that field's description, and a view of the wrong type at btTracking should throw before any listener is set.